ProfileDataCallback and similar single-argument callbacks are written against unclear short names (l_2, Wb.l_2, k_2, D_2) for their base class, interface, null check and return value. This makes them hard to read and maintain. They should use the standard Kotlin function types and runtime helpers, so their intent is obvious.

ProfileDataCallback currently extends l_2 and implements Wb.l_2. Its invoke casts the argument to ProfileResponse.ProfileResponseData, calls k_2.f(it, "it") and returns D_2.a. From how they are used, these are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names hide that, and the same pattern repeats across many callbacks: DefaultCallback, JsonSettingsInit, AuthJsonSettings, IgnoreResultHandler, DismissResultHandler, AndroidParamsInit, IosParamsInit and ProfileUpdateIgnoreAction.

I'll switch the imports and references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, and keep the bodies otherwise unchanged. It has to be the same swap in every such class, not a local alias or wrapper, so that they all read alike. The shared instance stays as it is. I still need to check that callers expecting the old interface type now accept Function1. A test should confirm that invoke with valid data returns Unit.INSTANCE and that a null argument still fails the parameter check.